A failed live start leaves the controller stuck. When startLive bails out because the RTP state is not prepared, permission is refused, the stream info is invalid, or the RTC engine cannot be obtained, every later startLive call only logs "start live already!!!" and never retries. stopLive for RTP can also skip tearing down a publish engine that still exists. A reconnect timeout set before the publish engine exists is silently dropped. Callers need failed starts to be retryable, stops to always release a live engine, and the timeout to take effect whenever it is set.

Right now startLive sets mLiveState to LiveControllerState.START before it runs any of its checks, and the comment there says so: a start that fails a check still sends later calls down the "already" path. The early returns are for mState not being RTPLiveState.PREPARED (reported as 40003), a nonzero permission, a failing checkStreamInfo (40004), and AliRtcEngine.getInstance returning null. None of them undo the state change, so once any of them fires the controller refuses every later start, and the only way out is probably a full stop or reset elsewhere.

The simplest fix is to put mLiveState back to LiveControllerState.INIT on each of those return paths. I could move the assignment to START below the checks instead. But updateLiveParametersFromOrange and resetParamsInternal run right after it, and I'd rather not change what a call made in between sees, or reorder work that might depend on being in START already. Resetting at each exit keeps the successful path exactly as it is. I have to be thorough: every early return between the assignment and the point where the start really commits needs the reset, including the permission branch, which reports nothing itself. I'll update the comment to say that a failed check goes back to INIT.

In stopLive, the RTP branch returns early whenever mState is PREPARED, on the belief that this means the push was already stopped. That isn't reliable. mState can probably still read PREPARED while mPublishEngine is non-null, for example after a start that created or configured the engine but never moved the RTP state forward. In that case the engine is never torn down. Adding mPublishEngine == null to the condition keeps the guard against stopping twice while making sure a live engine always gets stopped. I still need to confirm that the rest of the stop path copes with an engine whose state is PREPARED.

setRTPReconnectTimeoutMs only does anything when mPublishEngine exists. Callers who set it before startLive lose the value, and the comment admits this. I'll keep the requested value in a nullable Integer field, so "never set" stays distinct from any real value and the engine default is left alone when nobody asked for a change. In startLive, right after mPublishEngine.setParam with the extra params, I'll apply the stored value by calling the setter again. Calling it again just re-stores the same value, which is harmless.

One side effect to check: the setter also sends uploadConnectTimeoutMs as 10000. Calling it after the extra params are set could override a connect timeout that those params carry. Probably they don't carry one, but I should look. This only happens when a timeout has been set, so the default behaviour is unchanged.

Tests should cover each failure path. Force mState to something other than PREPARED, a refused permission, bad stream info, and a missing RTC engine, then check that mLiveState is INIT afterwards and that a second startLive gets past the "already" check. For stop, a PREPARED state with a non-null engine should reach the engine's stop, and PREPARED with no engine should still return early. For the timeout, setting it before startLive should send uploadReconnectTimeoutMs to the engine during startLive. Never setting it should send no such parameter.